The web page screen crashes when opened while logged out: with no stored cookie, the "积分商城" page never loads its URL. Its JavaScript-triggered confirm dialog is also built off the main thread. Link handling should be pinned down too. A "tel:"-style address with no "//" must open nothing, and ordinary web links must load inside the page.

In WebViewHActivity, both cookie branches call cookieStore.getAllCookie().get(0) with no check. When the user is logged out, that list is probably empty, so the call throws before the WebView loads the URL. I want the cookie copied only when the list is non-empty, and the URL loaded either way. I prefer this to catching the exception or setting an empty cookie string. It keeps the logged-in path exactly as it is and makes the logged-out case explicit. The confirm dialog is reached from the JS bridge, which runs on a non-UI thread. I will build and show the NormalDialog inside runOnUiThread and keep its buttons unchanged.

In the tests, I clear the "cookies" shared preferences and open "积分商城". I then assert that the shadow WebView's last loaded URL equals URL. For the WebViewClient, I want shouldOverrideUrlLoading to return true for "tel:10086" with no next started activity, and false for an https link. I still need to check that the client's current handling of scheme-only addresses matches this.